Callers that wrap or export a key under an RSA key through the vault cannot choose the RSA padding the vault applies. Today a transform can only be built from a specification string, and there is no way to request PKCS#1 versus OAEP padding. Callers need to build a transform directly from a cipher name, mode and padding, and optionally ask for a specific RSA padding that the vault then uses when it performs the operation.

KeyVaultTransform is built today from a specification string, and the string constructor delegates to a three-argument form. It holds the encryption name, mode and padding, plus an optional IV and salt. toPropertyBag sends those to the vault, with KP_SALT added only when a non-empty salt exists. Nothing in it tells the vault which RSA padding to use, so a caller exporting a key under an RSA wrap key, for example through getKey with a transform, gets whatever the vault defaults to.

I will add a small nested enum with PKCS1Padding and OAEPPadding, carrying the integer values 1 and 2 that the vault expects for KP_RSA_PADDING. I will also add constructors that take the name, mode and padding directly, with an optional enum value. The Java-side EncryptionPadding is a different thing: it describes the transform padding, so reusing it for the vault's RSA padding would blur the two. A separate enum keeps the vault-applied padding explicit. A null mode or padding should take the same defaults the specification form gives: ECB with PKCS5Padding for RSA, and CBC with NoPadding otherwise. I still need to check those defaults against the spec-parsing constructor so the two paths agree. Because rsaPadding is not final, the existing constructors leave it null.

toPropertyBag should add KP_RSA_PADDING as the integer string only when a padding was given, so existing transforms produce exactly the bag they produce today. Tests should check that the field is absent by default, that it is "1" or "2" for the two values, and that the defaults for a null mode or padding match the spec form for RSA and for non-RSA names.